RemainingFragment creates a single-thread executor every time it is created and never shuts it down. Its threads pile up as the fragment is recreated. The fragment should stop holding a background thread it doesn't need, and its behaviour when opening entities should not change.

Right now `onCreate` assigns `executor = Executors.newSingleThreadExecutor()`, and the public field's comment says it queues entity opens from taps so they run one at a time in tap order. No shutdown is visible in the fragment, so each recreation probably leaves a thread alive. No other code file changes along with this, so I expect nothing else submits to `executor`. I still need to search the project to confirm, because the field is public and a subclass or test could touch it.

The alternative the code suggests is to keep the executor and call `shutdown` in `onDestroy`. That keeps a mechanism with no callers, so I'd rather remove the field, its initialisation and the `ExecutorService`/`Executors` imports completely. Entity opens still go through whatever path they use now. A test should check that opening entities from taps still works and that recreating the fragment adds no threads.